The edit-video screen still uses the player view's old state fields. The player view's state is being consolidated under clearer names, and this screen has to follow so that texture setup and teardown keep leaving the view in a consistent state.

Right now, after re-adding `textureView` at index 0 of the container, this screen sets `playerView.textureAdded = true` and then sets `stateLive` to 6. In teardown it sets `playerView.active = false` before releasing `controller`. I am reworking the player view's fields. The active flag becomes `attached`, and the separate texture-added flag goes away, probably because the view can track that itself. So this screen should stop writing the texture flag and should flip `attached` instead. I rename rather than add a second flag beside the old one, so there is only one source of truth for whether the view is live.

The ordering described in the teardown comment must hold: mark the view inactive first, then release the controller, then flag the renderer as released. Other callers move too. The playback observer switches from `playerController` to `controller`. The item click listener moves to `filterList` and the named segment and sink types. A test should check that `attached` is false by the time `controller.release()` runs, and that re-adding the texture still sets `stateLive` to 6.